In the scan screen's book-QR branch, the request that records a book scan in history is held in a variable named as if it were for plays. This misleads anyone reading or copying the code. The name should say it posts book scan history.

In the branch that handles a scanned book code, the code builds a params map with the id taken from `substr` and `collectType` of "1". It wraps that map in a JSONObject and creates a JsonObjectRequest to `GlobalContants.PostScanBookQRHistory`. The request is tagged "postBooksHistory" and added to `MApplication.getHttpQueues()`. The local variable holding this request is called `playshistory`, which is probably carried over from a plays branch. The URL constant and the tag both say books, so only the variable name is wrong.

I'll rename the variable to `bookshistory` and update its two later uses, `setTag` and the queue `add`. I'm leaving the tag string alone because other code may cancel requests by that tag, and that needs a look before it ever changes. The rename is local, so behaviour stays the same and no test is needed. A compile check covers it.